In the IDFC apply click handler of the eligible-offers screen, the parsed lead id is held in a local variable called productId. That name suggests a product identifier when the value is really the lead id, which misleads anyone reading or changing the request-building code. The variable should be named for what it holds, with no change in behaviour.

When btnIdfcApply is clicked, the handler parses leadId with Integer.parseInt and stores the result in a local named productId. It then passes that value as the first argument to OfferSubmitRequestKt, together with 7777 and the device IP. The name productId is wrong: the value comes straight from leadId, and the nearby comment also talks about leadId. A reader could easily think a product id is being sent, or go looking for one elsewhere. I am renaming the local to numericLeadId, which says both where the value comes from and that it is the parsed integer form of the string.

This is a pure rename within the branch, so parse behaviour, the NumberFormatException risk the comment warns about, and the request contents stay identical. The only other use is the constructor argument, which I update too. It is probably worth checking whether the first parameter of OfferSubmitRequestKt is itself named productId. If so, the mismatch belongs to that class and should be handled separately. No new test is needed beyond confirming the same request is built.